Several private helper methods in the fragments have names that break the project's camelCase convention or are misspelled. Examples are callhttp in MyFragment, intEvent, and initheadview. They should follow standard Java naming so the code reads consistently and is easier to search and maintain, with no change in behaviour.

In MyFragment, when MyApplication.getInstance().isLand is true, the fragment calls a private method named callhttp. That method sends the user_info request, and the response handler only acts on request id 0. The all-lowercase name doesn't match the camelCase used elsewhere. The same problem shows up in sibling fragments: MyGoldFrag has intEvent, a misspelling of initEvent, and FuliFrag has initheadview. I'm renaming each one to callHttp, initEvent and initHeadView.

These methods are private, so each rename only touches its declaration and its call site in the same class. Reflection or string references could still break, so they still need a search. I'll also update the comment in the response listener that names callhttp so it stays accurate. The request logic, the isLand guard and the empty-uid fallback stay as they are. Nothing here needs a new test. The existing behaviour just has to compile and run the same way, with the user info request still firing when logged in.